In the doctor's application window, the "Archivo" menu has a "Cerrar sesión" item, but choosing it does nothing. A doctor who wants to end their session and hand the screen to someone else, or log in again as another user, has no way to do so short of closing the application. Choosing "Cerrar sesión" should return the window to the login panel, in the same not-connected state as at startup. No data or views from the previous doctor's session should stay active.

Right now `jMenuItem1` is built with the text "Cerrar sesión" and added to `jMenu1`, but no listener is ever attached, so selecting it has no effect. Once logged in, the frame holds a `controlador`, a `conectado` flag, a visible `panelPrincipal`, the option panels and `buttonMenuPrincipal`, and `labelEstadoConectado` shows the connected state. The shared `Conector` from the Google Health data manager also keeps the session's connection.

I'll attach an `ActionListener` rather than a mouse listener, because menu items fire action events on keyboard and mnemonic activation as well as on clicks. The handler undoes login step by step. If there is a controller and the current `panelPrincipal` is a `PacienteView`, it gets removed from the model so a discarded view stops receiving updates. Then `Conector.setConector(null)` drops the connection, the panel is removed from the content pane, `controlador` is nulled and `conectado` set false. The option panels and menu button are hidden, and the status label goes back to the orange "No está conectado" text. Finally a fresh `PanelLoginMedico(this)` goes in through `insertarPanelPrincipal()`. I'm reusing the existing insertion path instead of rebuilding the frame, so layout stays consistent with startup.

Edge case: logging out while already on the login screen, with `controlador` null. The null and instanceof guard covers that. A test should log in, open a patient panel, log out, and check that the login panel is showing, the option panels are hidden, the label reads "No está conectado", and a later login works cleanly.